The track-request list binding calls a helper class and an observable type, `n2.w_2` and `n2.o_2`, whose role is unclear from their names. They are the view-mapping and observable-field pieces of the data binding library, and the sibling bindings in the app are moving to the standard `androidx.databinding` API at the same time. This binding should use the standard view mapping, observable field type and unboxing helpers so that it reads like ordinary data binding code, stays consistent with the other bindings, and behaves exactly as it does today.

Today the public constructor builds its view slots through `n2.w_2.s(root, 5, null, viewIdToIndex)`. The comment lists the five slots: container, refresh bar, empty layout, tab strip and pager. Every observable on the view model except `isEmpty` is typed as `n2.o_2`. That covers the empty-state message, error code, error message and refreshing flag. Only `isEmpty` is already an `ObservableBoolean`. The two values read during binding are unboxed through `n2.w_2.w` and `n2.w_2.x`. None of these names say what they do, so anyone reading the class has to check their bodies.

The need is consistency and readability more than a bug fix. The other bindings touched in the same pass, such as the transfer-money, super-bonus detail and progress-card bindings, are switching to `ViewDataBinding.mapBindings` and `ObservableField`. If this class keeps the unclear names, it will mix two vocabularies for the same concepts. It may also break if those types stop being referenced elsewhere. Each replacement maps one to one. `s` becomes `mapBindings` with the same arguments: the count of 5, the null includes and `viewIdToIndex`. `o_2` becomes `ObservableField`. The two unboxing calls become `safeUnbox` overloads.

I am keeping the change to a type and call-site substitution and leaving the structure alone. The dirty-flag bits (2, 4, 8 and 16 for the four observables, the 126 mask, and the 256 gate around the empty-state lookup) stay as they are. So do the `C(1, emptyStateObservable)` registration and the slot-to-handler mapping in the switch. I could rewrite the class around `LiveData` or typed generics, and the other bindings' imports suggest the codebase is moving in several directions. But doing that here would change behaviour and the generated contract, and that is not the aim. I will use raw `ObservableField`, because the view model's fields will have to agree with whatever type these locals take.

The main edge case is unboxing. `safeUnbox` on a null `Boolean` gives `false`, and on a null boxed number gives zero. So when `refreshingObservable` or its value is null, `isLoading` ends up false. The old helpers probably did the same, but I should confirm that before treating the change as neutral. `errorCode` has to fall into a `safeUnbox` overload that matches how `errorType` is declared. I also need to check which boxed type `viewModel.errorCode` actually holds. The value reads still go through `.b` on the observables. I have to check that whatever `ObservableField` resolves to here exposes that member. If it does not, the reads must move to the getter.

Beyond this file, the view model that owns `errorCode`, `errorMessage`, `refreshing` and `getEmptyStateMessage()` has to expose them as `ObservableField`. Otherwise the assignments in `executeBindings` and the casts in the change dispatcher will not compile, or will throw `ClassCastException` at runtime. The `TrackRequestBinding` base class and any shared listener registration also need a look, to make sure they accept the new type. The same goes for the remaining bindings that still reference the old names.

A test should inflate the layout and check that all five slots map to non-null views. It should then set the refreshing, error-code, error-message and empty-state fields one at a time and check that the right dirty bit is set and the views update. Null values need a test too: a null refreshing flag should leave the progress bar idle, and a null error code should map to the default error type. The empty-state message should only be read when `shouldShowMessage` holds.